Tapping a pending friend request opens the wrong profile. The friend profile screen is handed the request's own id where it expects the sender's student id, so it loads the wrong person or nothing at all. The profile opened from a pending request should belong to the student who sent it, roll number included.

In the pending requests list, the click handler writes several SharedPreferences values and then starts FriendProfileActivity. It puts getId() into both "frnd_id" and "shared_request_id", and again into the "profile_intent" extra. That id is the request's id, not the sender's, so the profile screen looks up a student who doesn't match. The friend's roll number is never passed either, so anything downstream that keys on it has nothing to go on. The fix is to use getStudent_id() for "frnd_id" and "profile_intent" and to store the roll number under "frnd_roll_no".

"shared_request_id" keeps getId(), because accepting or rejecting the request from the profile probably needs the request id. Mixing the two up is what caused this bug. I still need to check how FriendProfileActivity reads "frnd_roll_no" and whether other entry points, such as the buddies list or discover, set it consistently. A test should tap a pending request and assert that the opened profile shows the sender's name and roll number, and that accepting from there still works.